The View-based text wrappers, including SumUpBodyText, no longer line up with the current Compose text API. The composables now take size, weight and decoration rather than textSize, textWeight and textDecoration. They expect a plain AnnotatedString, not the SumUpAnnotatedString wrapper. Gravity conversion is now done through extension calls on the gravity value. The wrappers should compile against that API again and keep their existing rendering, so XML users see no difference.

SumUpBodyText keeps its text alignment and vertical alignment as remembered state. That state is seeded from gravity and refreshed in a LaunchedEffect keyed on gravity. Both steps currently call the free functions toTextAlignment(gravity) and toVerticalAlignment(gravity). Rendering goes through one of two calls to the SumUpBodyText composable. When formattedText holds a SumUpAnnotatedString, it is cast and passed in directly. Otherwise the value is flattened with toString(). Both calls pass textSize, textWeight and textDecoration as named arguments. The composable API now names these size, weight and decoration, and its annotated overload takes an AnnotatedString. So the cast value has to be unwrapped through its annotatedString property, the same way SumUpCompactText already does.

The plan is to change the call sites, not to add shims. I'll switch the gravity conversions to gravity.toTextAlignment() and gravity.toVerticalAlignment() and rename the three arguments in both branches. The values stay the same, and so do textAlign, overflow and softWrap, so behaviour should be unchanged. The headline, numeral, compact and display wrappers need the same edits. The numeral and display wrappers also pass align to wrapContentHeight now. The numeral wrapper reads defaultColor off its color state list. Plain-string text still goes through toString(), so only annotated text is affected. A test should check that annotated spans still reach the composable and that each gravity value still maps to the same alignment.